Tapping a prayer request card sometimes fails to open its detail screen, or opens it with the wrong fields. This happens when the post text or the poster's name contains a slash or another character that has meaning in a route path, and free-form prayer text often does. Any post should open its detail view with the name, text and other fields intact. Separately, the post and report dialogs in the prayer request list are rebuilt in a closed state on every recomposition, so they can't reliably stay open or animate.

In requestcard, the click handler builds the PrayerDetailview route by joining the post's fields with "/". An empty name becomes "Unknown" and an empty tags_ids becomes "-1". post.name and post.post_text, however, go in exactly as they are. A slash inside the post text splits it into extra segments. That shifts every later argument (tags_ids, logged_user_id, edit_status and the rest) out of position, so navigation either matches no route or hands the detail screen the wrong values. Characters like "?", "#" or "%" can also be read as query, fragment or escape syntax. The name is user-controlled too, so it has the same problem.

The fix I'm choosing is to run the name and the post text through Uri.encode before joining them. Each then stays a single path segment, and Navigation should decode the argument when it is read on the destination side. I still need to check whether the PrayerDetailview destination decodes these arguments again, because a second decode would corrupt text that contains a literal "%". I'll leave the numeric and id fields alone, since they shouldn't contain separators. Passing only the post id and reloading the post in the detail view would be cleaner, but it would change the route signature and the detail screen. Encoding keeps the segment order the route already declares. I'll also update the comment, which currently says post_text is inserted as it stands.

In Requestview, openPostDialog and reportDialog are created with MutableTransitionState(false) and their targetState is then set to false. None of this is remembered, so every recomposition throws away any open state and creates a fresh closed one. Wrapping each in remember keeps them alive across recompositions. The extra targetState = false was redundant anyway.

A test should navigate from a card whose text contains "/", "?", "%" and spaces, and whose name contains a slash. It should check that the detail screen receives the exact original strings and that the later arguments keep their correct values. Tests should also cover an empty name arriving as "Unknown" and an empty tags_ids arriving as "-1".